The Google Play Games login reads its web client id from the session's "product id". That accessor name hides its real purpose and misleads anyone maintaining the login code. The session and account fields should be named for what they actually hold, and this login should use the clearly named value without any change in behaviour.

In `requestServerAuthToken`, the web client id comes from `SdkSession.getInstance().getProductId()`. The local is named `web_client_id`, and it is logged and then passed to `signInClient.requestServerSideAccess(..., false)`. The comment above it even has to explain that the product id is used as the web client id. The account and session accessors are being renamed to match their meaning, so `getProductId` becomes `getGoogleWebClientId`. The underlying JSON key stays "productId", so the value read is the same. This file must follow the rename or it stops compiling. While editing it, I also change the local to `webClientId` to match Java naming and the plain Google login class.

The better fix is a rename only. Keeping the old name and adding more comments would not remove the confusion. The comment about the product id now looks stale and probably deserves rewording. Behaviour has to stay the same: the same string is logged and sent, and the force-refresh-token flag stays false. A test should check that the id passed to `requestServerSideAccess` equals the account's "productId" value.